The base activity still logs exceptions, such as those from dismissing its wait dialog, through the desugar runtime's ThrowableExtension helper. That is a build-tool internal the project should not depend on directly. The logging should use plain Java exception printing, so the class builds and behaves without that dependency.

Right now the catch block around clearing `_waitDialog` in `BaseActivity` calls `ThrowableExtension.printStackTrace(e)`. That helper is a runtime class that the desugaring step supplies, and application code should not import it directly. It ties the source to a tooling detail and can fail to resolve when the build no longer provides it. The same import is being dropped from other classes too, such as the config endpoints class, and new utilities already call `e.printStackTrace()` directly. So the plain form is the project's convention, and I won't add a wrapper or a logging utility here.

The behaviour stays the same: the exception is still caught and printed, and the comment says the old reference is kept if the call throws. The import also has to go, or compilation keeps depending on the class. Other files that still import `ThrowableExtension` probably need the same replacement and still need a look. A compile check is the meaningful test, and a test that provokes the dismiss failure could confirm nothing propagates.